Tapping the bookmark button on a card, or toggling a bookmark on the route or article detail screens, can crash the app if adding or removing the bookmark fails. A failed bookmark save or removal should be reported to the log and the app should keep running.

In BigCardDelegate, the bookmark click handler builds either a RemoveEntityToBookmarksUseCase or an AddEntityToBookmarksUseCase observable and calls subscribe() with no arguments. In RxJava, a subscription with no error callback turns any error into an OnErrorNotImplementedException, which crashes the app. So any failure in the bookmark storage path brings the app down. The same bare subscribe() appears in SmallCardDelegate, MediumCardDelegate, RouteDetailedPresenter and ArticleDetailedPresenter, and all of them need the same fix.

The smallest fix is to pass an empty onNext and Throwable::printStackTrace as onError at every call site. I am not rewiring the flow to report the result through the listener. The comments say onClickBookmark fires right after subscribing, not when the use case finishes, and I keep that timing. The presenters still add their subscriptions to compositeSubscription. A test should make a use case emit an error and check that clicking does not throw and that the listener is still called.